Several Robolectric tests that need the seller signed in and the message SDK running (auto reply settings, translation agreement, quick reply settings) each repeat the same sign-in and start-up sequence inline. Each test carries its own copy of that boilerplate, so a change to how the SDK starts must be made in every test. Those tests should instead get the signed-in, SDK-ready state from the shared test gateway in one place.

Right now `aSwitchTurnedOnAndSavedStaysOn` calls `gateway.signIn()`, then takes the Robolectric application and hands it to `LaunchEngine`, to `AppGlobals` as both application and context, and then calls `MessageSDKNew.injectDependencies()` and `registerPushChannels()`. `TranslationAgreementTest` and the `start()` helper in `QuickReplySettingTest` repeat the same seven lines, so the test files each import `Application`, `RuntimeEnvironment`, `AppGlobals`, `LaunchEngine` and `MessageSDKNew` just for this. I'll move the sequence, in the same order, into one public method on `LocalGateway`, since every one of these tests already holds a `gateway` rule and the class already has sign-in and app setup. A static helper in some other test util would split the setup across two places.

The sign-in has to come first, and then the globals must be set before the SDK's dependencies are injected, so the order stays as it is. Each test then calls the single method and drops the unused imports. The per-test resets, such as clearing `QuickReplyManager.instance`, stay in the tests. A behaviour test isn't needed. The existing tests passing unchanged is the check.